Ending a scouting trip on the device sometimes never reaches the server. If an update of the same trip is still queued when the user ends it, the end request is dropped, so the server trip stays open and keeps no summary. Ending a trip should always be queued and sent, whatever other work for that trip is pending. Repeat end requests for a single trip should still collapse into one. The worker test should cover a trip that has an update queued at the moment it is ended.

Right now WorkManager.endScoutingTrip enqueues its EndScoutingTripWorker request as unique work named with the bare trip id, using ExistingWorkPolicy.KEEP. The existing comment says so plainly: that name is shared with any other unique work keyed by the same string, and KEEP drops the new request while that work is unfinished. If an update worker, such as the one started through updateScoutingTrip, also uses the trip id as its unique name, then a pending update blocks the end request. The trip is never ended on the server.

My fix is to namespace the end worker's unique name. I prefix the id with EndScoutingTripWorker's class name and a colon. I keep KEEP, because repeated end taps for one trip should still collapse into a single request, and under the new name they only collide with each other. I considered switching the policy to REPLACE or APPEND. With the shared name, either one would cancel the queued update or chain behind it, which is worse. Separating the names is the narrower change. I also update the doc comment so it says the unique name is the prefixed id. Other callers or tests that look up the end work by the bare id probably need to change too, and I still need to check them.

In the worker test, theEndWorkerEndsTheTripOnTheServer first queues updateScoutingTrip(tripId) through the Robolectric application's WorkManager, then runs the trip to its end. Workers.assertQueued then checks for the EndScoutingTripWorker under the prefixed name. This pins down the regression: with the bare-id name, the end request would not be queued at all. Running the worker must still end the trip on the server with its summary.